The form types (FormField, FieldType, DropdownField, FieldSize, FormPresenter, FormView) sit in a contract named after registration. Other multi-step forms cannot reuse them without the name misleading readers. The contract needs a generic, form-neutral name so any form can share it.

Today the sign-up presenter imports DropdownField, FieldSize, FieldType, FormField, FormPresenter and FormView as nested types of RegistrationContract. The registration adapter imports three of them the same way. None of these types is specific to registration. The presenter models any multi-step form as a list of field groups, one group per step, and the adapter has one row per field, keyed by the field type's ordinal. The contract's name is the only thing tying them to registration.

I could keep RegistrationContract and add a second contract that extends it, but that leaves two names for the same types. I prefer renaming the contract to FormContract and updating every import. I am also adding a BaseView root interface for presenters to attach to. FormView can probably extend it later, but that still needs a look. The nested type names stay the same, so behaviour should not change. After the rename I still need to search for every remaining reference to RegistrationContract outside these two files. A compile plus the existing form tests should confirm that nothing moved.